The Board class carries leftover noise that makes it harder to read and that compilers or linters flag. Redundant byte casts appear where cell kinds are assigned, and an unused local sits in redraw. The class should be tidied without changing any game behaviour, in line with the cleanup going on across the rest of the game code.

In Board, setCell, the method that stamps a tetromino's blocks onto the grid, and the row-reset loop all assign cells[...].kind through an explicit (byte) cast on the literals 0 and 1. If kind is a byte field, Java narrows an in-range constant automatically on assignment, so the cast adds nothing. I still need to confirm the field's declared type before I drop the casts. redraw also declares an Object cell initialised to null, and nothing in the method uses it. This is the same kind of dead code as the unused locals and needless casts elsewhere, such as ticks, gameAction and inter, and the cast on midlet.

The fix is to drop the casts and the dead local. I'm not touching the loop bounds, the index/emptyColour assignments or the drawing logic. There are no edge cases beyond the constants staying in byte range. A test should only check that setCell, placing a piece and clearing a row leave kind and index exactly as before, with kind 1 for occupied cells and 0 with emptyColour for reset ones.